The appointment-maintenance to-do screen holds its list items in a model class named just `X`. The same kind of appointment data on the reservation screen uses a separate class. Both screens, like the product and search screens, also read the current dealer's agent id through the database helper.

This makes the code hard to read, and the two appointment screens can drift apart even though they show the same records. Both screens should work on one clearly named appointment model and read the current user from the app's shared user cache. What the screen shows and how it filters must not change.

Right now `AppointmentMaintenanceFragment` extends `RefreshFragment<X>`. Each load goes through `loadOthers`, which builds a fresh parameter map. That map holds `dealerId`, read from `DBHelper.getInstance().getCurrentInfo().getUserAgentId()`, plus `isToday` "0" and `status` "2". When the response is non-empty, `dataInterceptHandle` keeps only non-null items whose `getAppointmentStatus()` equals 2. If anything is left, those items are appended to `getData()`. `createCall` returns null. `onItemClick` stores the clicked position, and event code 111 later sets `setFlag(0)` on the item at that index. The name `X` says nothing about what it holds.

The problem is mostly naming and duplication, with no logic fault behind it. `ReservationFragment` shows the same appointment records but types them as `AppointmentItem`. It calls `getPactId()` and `getFlag()` on its items. This fragment calls `getAppointmentStatus()` and `setFlag()`. So both screens plainly model one server record in two classes. I want one `TodoAppointment` type that carries all of these accessors, and both fragments should use it. The user lookup moves too. `UserInfoCache.getInstance().getCurrentUser()` takes the place of `DBHelper.getInstance().getCurrentInfo()`, as it does in `ReservationFragment`, `MelleLorProductFragment`, `MelleLorSearchFragment` and `ShopProductGridAdapter`. That gives every screen one source for the current user.

I could rename `X` in place and leave `AppointmentItem` alone. That would keep two parallel models, which is what I am trying to remove. I could also make the fragment work on `AppointmentMaintenanceBean` directly. But that bean is the response wrapper that `getReturnDataList().getList()` comes from, and the element type belongs in its own class. Inside this fragment the change should stay a pure type and lookup swap. The generic parameter, `createCall`'s return type, `dataInterceptHandle`'s signature and locals, `onItemClick`, and the event handler's local all change. The control flow, the parameter values and the status filter stay exactly as they are.

For edge cases, I keep the existing behaviour and add nothing. `getCurrentUser()` returning null would throw, just as a null `getCurrentInfo()` does today. That is no regression, but I still need a look at whether the cache is always filled before these screens open. The comment on `ShopProductGridAdapter` already assumes the current user is present. `dataInterceptHandle` still returns an empty list for null or empty input and still skips null items. The code-111 handler still trusts that `position` is valid in `getData()`, and I am not changing that.

Other places have to move with this. `AppointmentMaintenanceBean`'s list probably has to hold `TodoAppointment`, or the `getList()` assignment will not compile. `AppointmentMaintenanceAdapter` and `ReservationAdapter` are probably typed on the old classes and need updating. The new class needs every accessor both fragments use: `getAppointmentStatus`, `getFlag`, `setFlag` and `getPactId`. Once nothing references `X`, `AppointmentItem` or `DBHelper.getCurrentInfo`, those can go, after a project-wide search. The `DensityUtil` to `CommonUtils.dpToPx` and `WXSmallProgramHelper` to `MiniProgramLauncher` swaps ride along in the neighbouring files.

A test should pin down `dataInterceptHandle`. Null input, an empty list, a list containing nulls, and mixed statuses should give only the status-2 items, in their original order, and never null. For `loadOthers`, a test can check that `dealerId` equals the cached user's agent id while `isToday` stays "0" and `status` stays "2". Ideally a JSON fixture of one appointment record should deserialize into `TodoAppointment` with `appointmentStatus`, `flag` and `pactId` filled in. That would show that the merged model still matches the server fields both screens depend on.